The static field in RouteUiHelpers that holds the current day's log directory is called cachedTag, which says nothing true about it: it is a filesystem path, not a tag. Anyone wiring a logger to it has to read NavigationSessionBase to find out what it contains. The field should get a plainer name that is used the same way everywhere, without changing where logs go or when the folder is created.

NavigationSessionBase sets RouteUiHelpers.cachedTag while setting up logging. If dailyLogPath is null, it sets the field to null. Otherwise it stores dailyLogPath, File.separator and a yyyyMMdd date, and calls mkdir on that directory if it does not exist yet. Later, when enableLog is true, the field is read twice. It becomes the output path of the NTNvRouteLogger when controller.e is non-null, and it becomes logDirPath for the NTNvPositioning taken from the location manager's d, which has its own branch for a null path. The comment on the assignment already has to explain that "cachedTag" means the per-day log folder, and that is the real problem. I am renaming the field to value and leaving the logic alone, because any change in behaviour would mix a naming cleanup with a logging change.

The declaration in RouteUiHelpers has to be renamed together with every use, and any other reader outside this class, probably the positioning loggers the comment mentions, still needs a look so nothing refers to the old name. I also update the comment so it uses the new name. Null stays a meaningful state, because the positioning code checks for it. A test should pin down the current behaviour. With no daily log path the field ends up null. With a path, it equals that path plus the separator and today's yyyyMMdd, and the directory exists afterwards. Both loggers should receive that same string.